The adapters mark parameters with nullness annotations whose names are unclear, such as nj.l_2 and nj.k_2, so no reader or IDE can tell what they mean. SearchGroupMemberAdapter and its sibling adapters should use standard, recognizable nullness annotations, and their behaviour should stay exactly as it is.

SearchGroupMemberAdapter puts @l_2 on its constructor's list parameter and @k_2 on the BaseViewHolder parameter of convert. By their placement they read as nullable and not-null, since BaseQuickAdapter accepts a possibly absent data list and the holder in convert is always supplied. The names don't say this, though, so lint and IDE nullness checks probably get nothing out of them. I'm swapping them for org.jetbrains.annotations.Nullable and NotNull. That library is what the sibling binder-based adapters and SelectionItemBinder move to, and I'm choosing it over the androidx ones that FeedbackTypeAdapter and BlackListAdapter use so this file matches its neighbours.

These annotations only carry metadata. The constructor still passes R.layout.item_at_layout and the data list to super, and convert keeps its avatar and target-user logic unchanged. I still need to check that the jetbrains annotations artifact is on the module's classpath and that no other file imports nj.k_2 or nj.l_2. A compile is the real check here. No behavioural test is needed beyond the existing adapter rendering still passing.